The audio-playing code in the phrase list screen and related screens does a lot of ceremony just to open an m4a from the app's assets. It grabs a throwaway AssetManager local, declares a descriptor on one line and assigns it later, and some screens cast adapter entries they no longer need to cast. This cleanup should leave playback behaviour unchanged while making the code shorter and easier to read.

In ListPharseActivity, both places that play a clip store getAssets() in a local AssetManager, declare an AssetFileDescriptor without a value, and then assign it from am.openFd. That happens in the method that builds a MediaPlayer for uriFileMp3 and in the one that plays "mp3/" + getMp3() + ".m4a" for indexCurrentEntry. The AssetManager local is never used again, so I can declare afd and initialise it from getAssets().openFd(...) in one statement. Once that is done the AssetManager import has no other use in this file, so it goes too. The asset path, the offset and length passed to setDataSource, and the afd.close() that follows all stay as they are. Playback should not change at all.

PracticePhraseFragment has the same pattern through getActivity().getAssets(), so I fold that one the same way and drop its import. SearchFragment and SearchActivity cast adapter.getEntries().get(position) to TopicEntry and GeneralEntry. Those casts are probably redundant now that getEntries() is typed, but I need to check that it really is before removing them. There is no new behaviour to test here. A manual check that tapping an entry still plays the right clip is enough, along with confirming that every file still compiles without the old import.